When a debugger value has more than 100 children, expanding it in the Variables view shows only the first 100, and nothing tells the user the rest exist. An array of 150 elements, for example, stops at index 99. Users inspecting large containers or arrays need to see every child the adapter reports. Expanding a value should load all of its children, fetched in pages from the debug adapter if it supports paging, and present them together as one complete list. Adapters that report no more children must still behave as they do today.

Right now `CidrPhysicalValue.computeChildren` posts a command that calls `driver.getVariableChildren(value, 0, 100)` once. It adds every `LLValue` in the returned `list` to an `XValueChildrenList` and then calls `node.addChildren(children, true)`. That last argument tells the tree there is nothing more to load. The `ResultList` coming back from the driver carries a `hasMore` flag, but this path ignores it. So anything past the first 100 children is silently dropped.

The fix is to keep asking until the driver says it is done. I start at offset 0 and request batches of 100. After each batch I add its children and advance the offset by the number of children actually returned, not by 100. This way a short page from the adapter doesn't leave gaps. I stop when `hasMore` is false or when a batch comes back empty. The empty-batch guard matters because a misbehaving adapter could claim `hasMore` forever while returning nothing, and that would loop without end.

I could instead call `addChildren(children, false)` per batch and let the tree ask for more. But `XCompositeNode` has its own "more" protocol, and wiring that up is more churn for this case. Collecting everything inside one posted command and delivering it once with `last = true` keeps the change local. Errors still go through the existing `exceptionally` handler into `setErrorMessage`. One cost is that a very large container now loads all of its children before anything is shown. I accept that for now. The extra batches all run inside the same `postCommand` lambda, which is presumably already the right thread for driver calls. The loop needs a `DebuggerDriver` import for `ResultList`.

For the test in `DapDriverTest`, the fake DAP server needs a value whose children really require paging. I'll make evaluating "big" return variablesReference 6. The `variables` handler then serves that reference in slices of `args.start` up to `args.start + args.count`, capped at 150. Any other counted request still fails with "paging not supported". That keeps whatever the existing tests around reference 5 rely on. I'll update the comment on that handler to match.

The test starts the driver, builds a `CidrPhysicalValue` from `driver.evaluate(7L, 0, "big", null)`, and calls `computeChildren` with a minimal `XCompositeNode`. That node completes a future with the child names, or fails it on `setErrorMessage`. It should assert the names are exactly "[0]" through "[149]". This checks that all 150 children arrive in order with no duplicates across the page boundary. It also checks that they come in a single delivery, since only the first `addChildren` call completes the future.

Whether the DAP driver actually sets `hasMore` from the paged responses still needs a look. If it does not, the loop stops after the first page and the test will catch it.